The child models return their full name through a `getFullName()` method, while other screens, such as the child documents toolbar, already read `child.fullName`. The child info screen should read the name the same way, for both its toolbar title and the parent chat it opens.

This fragment currently calls `child.getFullName()` in two places. One is the chat button, which passes the name to `messageManager.addDialogWithParent` together with `orderId`. The other is `setupToolbar`, which passes it to `provideSimpleToolbar`. The child models are turning `getFullName()` into a `fullName` property with a getter, and `DiseaseChild` is doing the same with `getBirthday()`. Once that happens, Kotlin code can no longer call `child.getFullName()` on them, so both places have to read `child.fullName`. I could keep the old function beside the new property, but both would compile to the same JVM getter and clash, and the duplication would add nothing.

Only how the name is read changes here. The value comes from the same getter body, so I expect the result to be the same. For `DiseaseChild`, that means the trimmed "last first middle" string with no trailing space when the middle name is empty. Any other callers of `getFullName()` or `getBirthday()` in the project probably need the same update, so I should search for them. A test should check that the toolbar title and the dialog name both equal the child's full name, including the case where the middle name is missing.